On the ES90PIR camera the alarm settings screen is inconsistent. The motion-detection spinner still shows the full default list, while the level read from and saved to the camera is interpreted against a four-entry list (high, normal, low, disabled). So the wrong level can be shown or saved. Separately, when a camera has no voice support, the hidden voice setting should fall back to its last entry, "disabled", but on this device it can land on a different entry. Both spinners should show and save the intended values.

Today `moveDetSpinner` gets its adapter from `moveDetItems` early in setup. Only later, inside the camera block after `loadAlarmConfig()`, is `moveDetItems` replaced with the four-entry ES90PIR array. The `ArrayAdapter` already holds the old array, so the spinner keeps the default entries. `levelToIndex` and `getMoveDetLevel`, which check the length against 4, see the new array. The positions the user picks and the positions the code maps therefore describe two different lists.

My fix is to decide the list before the adapter is built. I move the ES90PIR check above the `ArrayAdapter` construction and guard it with `camera != null`, because it now runs outside the null-checked block. I could instead rebuild or notify the adapter after the reassignment, but choosing the array once, up front, keeps one source of truth and is simpler.

That move exposes a second coupling. In `refreshUi`, when voice is unsupported, `voiceSpinner.setSelection(moveDetItems.length - 1)` borrows the motion list's length to reach "disabled". On ES90PIR that index would be 3, yet the voice spinner keeps its eight entries, so it would pick the wrong item. The selection should come from `voiceAdapter.getCount() - 1`, which ties it to the voice list itself. I'll update the comments to match.

A test should open the alarm screen for an ES90PIR camera and check that the motion spinner has exactly four entries. It should check that the camera's stored level selects the matching entry and that saving writes back the right level. With voice unsupported, the voice spinner should sit on its last entry. A regular camera should keep its default motion list.